The Live TV list keeps a reserved slot after the first four channels and then after every three more, but the total row count does not allow enough of these slots. With eleven channels the last position becomes a slot, so the eleventh channel gets no row and cannot be tapped. The radio channel list has the same problem. Every channel should get its own row whatever the list length, with the reserved slots still in their usual places. This behaviour should be covered by a test.

In LiveTvAdapter, getChannelRowCount adds liveTvList.size() / 4 extra slots, one per full group of four channels. The slots really come after the first four channels and then after every three more, so the first group has four channels and each later group has only three. Dividing by four undercounts the slots as the list grows. Ten channels still fit, but with eleven the adapter reports 13 positions. The slots should sit at 4, 8 and 12, so position 12 is a slot, and channel eleven is probably never mapped to any position. The simplest fix is to make the count match the spacing: (size - 1) / 3 gives one slot after four channels and one more for each further three. Eleven channels then give 3 slots and a count of 14.

I would rather fix the count than change where the slots go. The slot positions are probably used elsewhere in getView and in the click handling, and they already match the intended layout. Lists shorter than four channels must still get 0 slots, and an empty or null list must still return 0, which the existing guard handles. A list of exactly four channels ends with a trailing slot, which fits the stated rule. RadioChannelAdapter's getAdCount uses the same size / 4 formula and the same spacing, so it needs the same change and an updated comment.

The test should build eleven channels with distinct names and set them on an adapter created with the application context. It should ask for the view at getCount() - 1 and check that its liveTvChannelName text is "tv 11". That checks the new count and also that the last position maps to the last channel. Some LiveTvAdapter constructor arguments may accept null in the test, which still needs a look.